The click-throttling code uses RxBinding's `RxView` under different import aliases. This feed adapter imports it as `ViewClicks`, while several other adapters, view holders, dialogs and activities import it as `RxViewClicks`. Because of this, searching the codebase for `RxView.clicks` misses most call sites. A reader also has to check the import block to learn that `ViewClicks` or `RxViewClicks` is just RxBinding. The goal is to refer to the library class by its real name, `RxView`, everywhere, with no alias. Click handling and the 500 ms throttling must behave exactly as before.

In this feed adapter, every throttled tap handler goes through `RxView`, imported under the alias `ViewClicks`. The 16x9 video holder wires the CTA button, the volume icon and the play button this way. The 9x5 holder wires the same three views the same way. Each call is `ViewClicks.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }`. The alias has no behavioural role. It only renames the class at the call site.

The alias hurts readability and consistency. Other files in the project import the same class as `RxViewClicks`, so one library already goes by two names, and neither name looks like what RxBinding users expect. A grep for `RxView.clicks` finds almost nothing, even though the throttled-click pattern appears in many places. That makes audits hard, for example checking every place that relies on `throttleFirst`. It also makes a later move to a newer RxBinding harder.

I could pick one alias and standardise on it, for example making everything `RxViewClicks`. That keeps a layer of indirection that buys nothing, and it would still leave this file's `ViewClicks` to fix. Dropping the alias and importing `com.jakewharton.rxbinding2.view.RxView` directly is the smallest, clearest option. An alias is only justified by a name clash, so before removing it in each file I need to confirm nothing else called `RxView` is in scope. That could be an import from another binding package or a project class of that name. If no such clash exists, the plain import compiles to exactly the same calls.

The behaviour must not change. The throttle window stays at 500 ms, and the lambda bodies stay untouched. That includes the volume-tag logic that switches between `ic_volume_off` and `ic_volume_on`, the `lastPosition = position` assignment, and the `preferred_driver` branch on the play button. The explanatory comments next to these calls stay as they are. This is a rename only, so I won't mix in any change to how subscriptions are created or which item a tap reads. That keeps the change easy to review as purely mechanical.

Several other files need the same treatment. `CarServiceBookingSheet` has its avatar and play button handlers. `CarWashOrderViewHolder` has the CTA, active CTA and cancel buttons. `LocationAutoCompleteView` has its clear button, `DUDetailScreenImagesActivity` its image, `FavouriteAdapter` its item view, and `LoggedOutDialog` its yes button. `ImportantInfoAdapter` and `ToBuyAdapter` each have a root view. Each of these needs its import changed and its call sites updated from `RxViewClicks` to `RxView`. Other files probably use the same alias as well. After editing, I'll search the whole project for `as RxViewClicks`, `as ViewClicks` and any leftover `RxViewClicks.` or `ViewClicks.` references, so nothing is left half-renamed.

For verification, the main check is that the project compiles: any missed call site becomes an unresolved reference, so the compiler catches it. Beyond that, a test that matters should pin down the throttling contract, not the name. For at least one of these views, it should show that two taps inside 500 ms reach the handler once and that a tap after the window reaches it again. Existing UI tests that tap the feed CTA, volume and play buttons should pass unchanged. That would confirm the rename left click handling alone.